MoreListActivity is hard to read and maintain. Its binding type and the three adapters it uses go by opaque short names (x8.e_2, v8.a_2, b_2, v8.e_2). Its views are reached through single-letter binding fields such as a, b.b and d. Nobody can tell which view is the refresh layout, the title or the list without opening the layout. We want the activity to refer to its binding, adapters and views by descriptive names that say what they are. Behaviour must stay exactly as it is, and the same cleanup is happening across the other screens.

Right now MoreListActivity extends BaseNoModelActivity<x8.e_2> and keeps three adapter fields typed v8.a_2, b_2 (imported from v8) and v8.e_2. It reaches every view through fields like mDataBinding.a, mDataBinding.c, mDataBinding.d and mDataBinding.b.a / b.b. From context, a is plainly the SmartRefreshLayout, because it gets the refresh header and footer and has finishRefresh and finishLoadMore called on it. d is the RecyclerView that receives the layout manager and adapter. c is the view passed to statEvent5. b is an included header whose b is the title text and whose a is the back button. None of that is visible from the names, which is the whole problem.

The fix is a rename, not a restructure. I point the activity at the generated ActivityMoreListBinding and at the adapters under flc.ast.adapter: HomeHotAdapter, HomeSelectedAdapter and TutorialNewAdapter. The fields become refreshLayout, rlStat, rlHead.tvTitle, rlHead.ivBack and rvList. These names have to match the ids in the layout XML, since data binding derives field names from ids. So the layout, including the included head layout, probably needs its ids checked, or given these ids, so the generated class exposes exactly these fields. The adapter classes must exist under those names with the same behaviour and generic types as the current v8 classes. That matters because itemAdapter is typed BaseQuickAdapter<?, ?>, and the loading code calls setList and addData with List<StkResBean>.

I considered leaving the types alone and only adding comments. But the other screens are getting the same treatment: TutorialFragment moves to FragmentTutorialBinding and TutorialNewAdapter/TutorialSuggestAdapter, ScriptFragment to FragmentScriptBinding and ScriptAdapter, ParkActivity to ActivityParkBinding. TutorialFragment and this activity share TutorialNewAdapter, so both must reference the same renamed class. Otherwise the two screens end up referencing different adapter classes. Doing it consistently across files is the only way to keep a single adapter class.

Edge cases are about keeping behaviour identical. The sEnterType switch must still choose a two-column GridLayoutManager for types 1, 2 and 4, and a LinearLayoutManager for type 3. Types 3 and 4 keep sharing TutorialNewAdapter. The default branch still returns before any adapter or item listener is set. In the paging callbacks, page 1 still calls setList plus finishRefresh, later pages call addData plus finishLoadMore, and a failed later page still decrements page and shows the toast. I just have to make sure every former `a` reference becomes refreshLayout and none is missed in either callback.

Beyond this file, I need to confirm that the rest of MoreListActivity compiles against the new binding, including onClick, which probably compares against the back button id. Every caller that sets sEnterType, mTitle or mHashid also needs a look, though their usage should be unaffected. The old v8/x8 classes can only go away once nothing else imports them. I'll search for remaining references before deleting anything.

Testing is mostly compile-level, plus a behavioural check per enter type. For each of types 1 to 4 the activity should show the title from mTitle and use the right column count and adapter. Pull-to-refresh should end the refresh animation, load-more should append, and a failed load-more should roll page back so a retry requests the same page. The back button should still close the screen, and an unknown type should leave the list without an adapter.